The Instagram profile-picture screen is hard to read and maintain. Its base activity, the HTTP request, image loading, view binding and the action bar are all reached through short names whose meaning is unclear, plus hand-written body serialization built on a lazily created shared parser factory. The screen should do the same thing as today, expressed through the networking, image and binding libraries' normal public APIs. The lookup endpoint should also be overridable through the `api.instagram` system property, falling back to the current address, so the screen can be pointed at another server for testing.

Today the screen extends a base class called `m_2` and does the profile lookup through an `e_2.f_2` builder. When `jsonObject` is non-null it lazily creates a parser factory on a static field, `g.e0.t.a_5`, wrapping a new `Gson`, serializes the object to a string, and on any exception prints the stack trace and sends an empty body. It then wraps the builder in `e_2` and calls `g` with an `InstagramProfileCallback`. Image work goes through `t.f(...).d(url)`, with `.c(target)` for saving and `.d(transform)` / `.b(view, null)` for the circular preview. Binding uses `ButterKnife.a` and `binder.a()`, and the up arrow is enabled through `y().m(true)`. None of these names say what they do, so every edit to this screen means working out each call's meaning first.

These calls match well-known library operations. `m_2` acts as the app-compat activity, the request builder and `g(listener)` are a JSON POST that delivers a `JSONObject`, the image chain is load/transform/into, and the binder calls are bind and unbind. I plan to write each one as the named public call: extend `AppCompatActivity`, build the request with `AndroidNetworking.post` and `addApplicationJsonBody`, and get the response via `getAsJSONObject` with the existing callback. Image loading becomes `Picasso.with(...).load(...)` with `transform` and `into`, held in a `RequestCreator`. Binding becomes `ButterKnife.bind`/`unbind`, and the up arrow uses `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I considered keeping the hand-rolled Gson step and only renaming the builder. I reject it because the library already serializes the body, and the static shared factory is exactly the hidden state that makes this hard to follow.

The endpoint moves behind `System.getProperty("api.instagram", ...)` with the existing address as the default. With no property set, behaviour is unchanged. The memes fragment gets the same treatment with its own property, so the pattern stays consistent.

Edge cases need care. The old code skipped the body entirely when `jsonObject` was null and sent an empty string if serialization threw. Now the object goes straight to `addApplicationJsonBody`, and how that handles null or unserializable input still needs a look. The fallback-to-empty-body behaviour will probably not survive as is. `progressDialog.dismiss()` still runs right after the request is queued rather than in the callback. I am not changing that here. `downloadDp` still uses `profilePicUrl`, which is null before any profile has loaded, so what Picasso's `load` does with null in that path should be checked. I also need to confirm that the Picasso version on the classpath exposes `with` rather than only `get`.

Other code moves with this. The dialogs package classes (`InstagramProfileCallback`, `DownloadSaveTarget`, `CircleTransform`) must now satisfy the library's listener, target and transformation interfaces by their public names. The networking library must be initialized before this request runs; the memes fragment calls `AndroidNetworking.initialize`, but whether that happens before this screen is reached needs checking, and an application-level init is probably safer. The build files need these libraries as real dependencies. The other screens, such as the sticker packs fragment and `Home`, are being moved to Retrofit and Firebase names in the same way.

A test should pin down that, with no property set, the POST goes to the existing default URL, and with `api.instagram` set it goes to that value. It should check that the body is the JSON of the given object and that a successful response fills the full name, bio and circular image. It should also check that `downloadDp` hands the loaded URL to the save target, and that `onDestroy` unbinds the views.